The permission result handler and the cancel listener both copy `this.activity` into local variables that add nothing. One of those copies in the handler is never read at all. This is confusing clutter. The code should refer to the activity field directly, so it reads plainly and nobody wonders why a copy exists. Behaviour must stay exactly the same.

In `PermissionResultHandler`, the denied branch copies `this.activity` into a local `activity`. Later, inside the no-rationale path, it copies the same field again into `settingsHost` and passes that to `PermissionHelper.launchIntentSafely`. The first local goes unused in the code I'm touching, and the second only renames the field. `FinishOnCancelListener.onCancel` does the same thing, copying `this.activity` just to call `finish()` on it. Nothing reassigns the field in between, so the copies carry no snapshot semantics worth keeping.

I'll drop both locals in the handler and pass `activity`, which then resolves to the field, straight into `launchIntentSafely`. I'll do the same in `onCancel`. I'll check that no later part of the handler reads the outer local before removing it, though I expect none does. There's no logic change. The settings intent, the `package:` URI, `PermissionGrantCheck` with `onGranted` and `fallbackAction`, and `IntentResultCallback` all stay as they are. Existing tests should pin down that the settings intent is still launched on the same activity when a denied permission has no rationale, and that cancelling the dialog still finishes the activity.